When insurance is bought together with a flight booking for several passengers, every insured passenger's mapping row gets the total fare of the first insured passenger. Each passenger can be priced differently, so the stored per-passenger totals are wrong whenever those prices differ. Each insured passenger's row should carry that passenger's own total fare, so stored booking data matches what was quoted for each person.

In `FlightBookingHelper.prepareMappedModel`, one `InsuredPlanMappingEntity` is built per plan and passenger pair. The base fare comes from the consolidated price detail, and tax is set to zero. The total fare is always read from `getInsuredPriceDetailList().get(0)`, the first pax-wise price of the first insured. That fixed index is the cause: the loop already has the passenger index, `pax`, but never uses it for the total. The fix is to index the insured price detail list by `pax`. I keep the base fare on the consolidated amount, since the consolidated detail has no per-passenger split. I also update the Javadoc and inline comment so they say only the base fare is shared.

Indexing by `pax` assumes the insured price detail list is in passenger order and has at least as many entries as there are passengers. That needs a look against how the option JSON is built. In `InsuranceServiceTest`, I build a round trip with `FlightBookingServiceTest.booking` and add a second passenger by duplicating the first. I attach the option from `booking("Kiran", "P7770003")` as serialized JSON, save it through `FlightBookingService.saveFlightBookingData`, and read the result back with `getInsuranceBookingBean`. The test then checks that the second mapping row's `paxTotalFare` is 500, its own price rather than the first passenger's. Checking the second row matters because the first row would pass even with the old code.